Video search results load their YouTube thumbnails through an unclear call, `M0(ea.d_2.i())`, chained onto the Glide request in `VideoViewHolder`. Nobody can tell what it configures. The thumbnails should fade in with Glide's standard crossfade, written through Glide's public API so the code is readable and maintainable.

Today `VideoViewHolder` builds a thumbnail URL from the video id that `youtubeHelper.getVideoId(entity.url)` parses. It loads that URL with Glide into `binding.thumbnailImage`. Between the load and `into()` sits `M0(ea.d_2.i())`, whose meaning is unclear from its name. Its position in a request builder chain suggests a transition setting, and the wanted behaviour is a crossfade. So I'm writing it as `.transition(DrawableTransitionOptions.withCrossFade())`, which needs the `DrawableTransitionOptions` import. This matches the other readability fixes going in at the same time, such as `setSkipCollapsed`, `isStateSaved` and `getCache().clear()`.

A different placeholder or cache option isn't what's needed here. The request type is drawable, so `DrawableTransitionOptions` is the correct options class rather than the bitmap one. The URL building, title and first-tag binding stay the same. Recycled rows whose thumbnail comes from the memory cache do not crossfade on rebind, which is acceptable. It is probably worth searching for other uses of the same unclear chain elsewhere. A test can only verify that the request carries a crossfade transition and targets the thumbnail view. Manually checking that thumbnails fade in is more practical.